The category screen's request callback cannot be used with the shared fetch helper: its handler names don't match what the helper calls on success and failure. Also, when the request fails but an earlier home response is available, loading starts twice. Both should be fixed.

Today CategoryResponseCallback declares ApiCallback but implements onHomeLoaded and onHomeResponse(String). The fetch helper reports a 200 body through onSuccess(String) and everything else through onFailure(), so these methods never line up with the contract. I'm renaming them in place and keeping their bodies, including the isFinishing guards that drop late replies. HomeResponseCallback and ThemeListingCallback get the same renames so every fetch caller agrees on one interface. I'm not adding adapter methods, because that would keep two vocabularies alive.

In the failure path, when a non-empty fallback value b exists, the code stores it in screen.homeResponse and calls startLoading twice before returning. That probably duplicates the work or the UI. One call is enough, and ThemeListingCallback has the same duplicated loadThemes. A test should check that onFailure with usable fallback data starts loading exactly once. It should also check that onFailure with empty data shows the server-error toast, and that both handlers do nothing once the screen is finishing.